The consultation detail screen has two actions with no coverage. One is the owner tapping a doctor who has joined the case, which should open a chat. The other is the navigation button, which should open a map. Today a regression in either could ship unnoticed. We want tests for both. Tapping the first joined doctor on consultation 161 should open a group chat for that case and doctor, and both the owner and the doctor should be members. Navigation should open a geo map intent from the user's current position to the case's location, labelled as the destination.

The detail test currently checks only the close flow. It opens consultation 161 through the `open` helper, waits until the title "长期胃痛求会诊" shows, taps the button and waits for the activity to finish. It then asserts that the stored status starts with "3". Nothing covers the doctor list (`R.id.recycle_doctor`) or the `R.id.tv_navigation` view. Those two paths touch outside systems, the IM SDK and a map app. That is probably why nothing tests them yet, and it is also why a test is worth having.

For the chat case, the IM side must start clean and know both parties. I reset `IMServer` and log users "2" and "1" into `TIMManager`, so creating the group can add real members. After that I log the backend in as the owner, "13800000001", open the page and click row 0 with `ScreenBackend.clickRow`. The activity finishes, and I read the next started activity from the Robolectric shadow. That intent carries a serialized `ChatInfo` under `ChatActivity.CHAT_INFO_KEY`. Its id should be "GROUP1_Hz_161_2", which probably encodes the consultation and the doctor. Checking only the id is not enough, because a chat that opens into an empty group would still pass. So I also ask `TIMGroupManager.getGroupMembers` for that id and assert the members read "[1, 2]". This relies on the fake delivering the callback synchronously. The expected order is fixed by whatever the fake returns, so it is worth confirming that the order is stable rather than an accident of login order.

For navigation, I don't want a real location provider. The app probably reads an override through the system properties `guohao.location.lat` and `guohao.location.lng`, which I set to 39.95 and 116.3. That still needs a look in the location code. I grant fine and coarse location permissions on the application shadow so the screen doesn't stop at a permission prompt. I log in as "13800000002", tap navigation and take the next started intent. Its data string must be exactly "geo:39.95,116.3?q=39.91,116.4(%E7%9B%AE%E7%9A%84%E5%9C%B0)". That pins the origin, the case's coordinates from the seed data, and the URL-encoded 目的地 label. The properties are cleared in a finally block, so later tests never see a fixed location.

Some of the tests alongside this one switch from a class-wide backend to a per-test `@Before`/`@After` start and stop. They need fresh state, because these new tests mutate IM and backend data. This class should follow the same pattern, and the imports `Before` and `After` suggest it already does. New imports are needed for `shadowOf`, `Manifest`, the IM classes, `ChatActivity`, `ChatInfo` and `ArrayList`. The screens themselves may also need fixes for these assertions to hold. Those fixes live in other files.